In the item movement report query builder, the comment that explains the Current Inventory calculation has a line that runs noticeably longer than the lines around it. The comment should be rewrapped so its lines match the width of the neighbouring comments. Its wording and meaning, the SQL and the report output should all stay the same. Consistent wrapping keeps the file readable and the style uniform.

The Current Inventory column is built from three IFNULL-wrapped subqueries. The first sums approved ReceivedQuantity. The second subtracts approved ReleasedQuantity, and the third adds returned Quantity from withdrawalreturndetail. Above them sits a comment with a worked example: 100 received, 30 released and 5 returned gives 75. The comment also says why each IFNULL is there, so that one empty subquery does not make the whole total NULL. The second line of that comment overflows because the sentence about IFNULL starts on it and keeps going. The fix is to end that line after "Each IFNULL turns a" and carry "missing sum into 0…" onto the next line, so both lines sit near the width of the nearby comments.

I am only moving a line break. I am not rewording anything, because the explanation and the arithmetic in the example are already correct. No sb.append string changes, so the generated SQL is the same and the report needs no new test. I should still check that the project compiles and that the comment's text reads exactly as it did before.